On the home screen, loading results sometimes never reach the view: finishing one request (such as fetching the property company) can cut off another that is still running, like the menu list. Every home request should deliver its data independently of the others.

Three subscribers in HomePresenter, including the property-company one and the menu-list one, call subscription.unsubscribe() in onCompleted. That name is probably a single shared field that each new request overwrites. If so, when one stream completes it cancels whatever the field points to at that moment, which may be a different request still in flight, so its onNext never reaches HomeView. Unsubscribing inside onCompleted also does nothing useful for the stream that just ended, because a completed Subscriber is already terminated.

I will remove these calls and leave onCompleted otherwise empty (apart from the log line), instead of giving each request its own field. The real cleanup for leaving the screen probably belongs in the presenter's detach path, which still needs a look. A test should start the home requests back to back and check that each one delivers its result to the view.